When the program starts a clustered Vert.x for a host and port, the cluster it joins ignores the Hazelcast setup that the program has already prepared for that node. Vert.x builds its own Hazelcast from its default configuration, so the group, join mode and ports chosen in the system settings never take effect on the event bus. Stopping Vert.x also leaves that Hazelcast node running. The clustered Vert.x should run on the Hazelcast instance the program started for that host and port, when there is one. Stopping it should shut that cluster node down as well.

Right now the three-argument `vertx$new_vertx.invoke` makes `VertxOptions` and marks the event bus as clustered with the given host and port. It then calls `Vertx.clusteredVertx` and sets no cluster manager. Vert.x therefore falls back to a Hazelcast manager on its default config. The settings code is gaining a real Hazelcast `Config`, built from the group, network, interfaces and join type (multicast, AWS or none), and the program starts an instance from it. None of that reaches Vert.x unless Vert.x is handed that instance. `vertx$stop` closes Vert.x and waits, and nothing else.

The hand-off will be by name. The systems side names its instance "host:port", so here I look it up with `Hazelcast.getHazelcastInstanceByName(host + ":" + port)` and wrap it in `HazelcastClusterManager(hz)`. I could pass the Config itself, but the instance is already running and owned by the program, and a name lookup keeps this file free of the settings code. If no instance carries that name, for example when Vert.x is used without the systems setup, I fall back to `new HazelcastClusterManager()`. That keeps today's default-config behaviour. Building the key from `host + ":" + port` depends on string concatenation of whatever port object arrives, probably a Long. The systems side has to build the name the same way, and I still need to confirm that.

For stopping, I read the cluster manager through `VertxInternal.getClusterManager()` before closing, because I want it before teardown. After the close completes I shut down its Hazelcast instance if it is a `HazelcastClusterManager` with a non-null instance. A local Vert.x has no Hazelcast manager, so that check skips it. The manager may already have left the cluster while closing, so shutting the lifecycle down again has to be harmless. Hazelcast's lifecycle shutdown should tolerate that.

Tests should pin two things. First, with a named instance started for "host:port", the clustered Vert.x should report that same instance through its cluster manager. Second, with no such instance, it should still come up on the default config. After stop, the instance should no longer be running, and stopping a local Vert.x should still work with no cluster manager present.